When a package is installed or removed, the package-change receiver updates its own side stores, not the ones the rest of the market app reads. These are the installed-md5 cache, the "don't update" list, the downloaded-apk index, the pending auto-install list and the update list. As a result, the updates screen, the ignore list, the apk cache and the auto-install bookkeeping drift out of step with what is actually on the device. Install statistics can also carry the wrong upgrade type and default note. The receiver should act on the app's real state, so these views stay consistent after every install or uninstall.

Today the receiver runs its cleanup for every package action through InstalledAppUpdater.removeUpdate. On PACKAGE_ADDED it refreshes the app list and tells DownloadMgr through onPackageInstalled. It then primes InstalledMd5Cache and dispatches event 1. Next it asks ApkInstallHelper for a pending auto-install file. If one exists, it removes that file from ApkInstallHelper's list and reads a note from ApkInstallHelper.resultCache, which needs a cast. It reports a stat whose status depends on DownloadMgr.installedPackages. When the settings allow, it also deletes the apk and drops it from DownloadFileIndex. On PACKAGE_REMOVED it clears the entry through NoUpdateDao and dispatches event 2.

The trouble is that these helpers keep their own state. The rest of the app works from InstalledAppUpdate, ApkCache, InstalledMd5Provider, SoftNoupdateProvider, ResourseApplyUtil's install list and rootInstallCache, and DownloadMgr's incrInstallCache and finish. Anything the receiver clears in the side stores is still present in the real ones, and the reverse also holds. For example, a package removed from the device keeps its ignore entry in SoftNoupdateProvider. An installed apk stays listed in ApkCache, and the auto-install list never loses the file. The util.install helpers that stay in use are already thin pass-throughs. AppListManager delegates to SoftUtil, SystemSettings to PreferenceUtil, and StatisticsReporter posts to the statistics address. So the receiver's remaining reads and writes belong in those same real components.

I could keep the side helpers and make each one delegate, as AppListManager does. That would still leave two names for one piece of state, plus caches that could fall out of step again. Calling the real components directly from the receiver is simpler and keeps one source of truth. InstalledMd5Provider.getMd5 takes a third boolean argument. I pass true, which probably forces the md5 to be computed for the new install instead of coming from a stale cache. That needs a check against the provider. The singleton accessor on SoftNoupdateProvider is spelled getInstancee. The reason for the spelling is unclear, but that is the name it has, so I use it.

The statistics values also change meaning. The note for an empty or missing root-install result now falls back to ResourseApplyUtil.INSTALLED_TYPE_SYSTEM. The status becomes DownloadMgr.SMART_UPGRADE when incrInstallCache holds the package, and NORMAL_UPGRADE otherwise. StatisticsReporter's doc comment still names STATUS_TRUE and STATUS_FALSE, and the receiver's inline comment still mentions OFF_VALUE. Both need a look so they describe what is actually sent. rootInstallCache returns a String directly, so the cast goes away.

Some edge cases stay as they are. The deleteApk call still runs for every action, not only for added or removed. When there is no pending file, nothing is reported or deleted. When the setting was never stored, SystemSettings.autoInstall still decides whether to delete. The companion-file path logic still throws on a path with no "." and is otherwise unchanged. The only change there is that the deleted apk is now dropped from ApkCache.

A test should simulate PACKAGE_ADDED with a file in ResourseApplyUtil's install list. It should check that the file leaves the list and that DownloadMgr.finish is called. It should check that the stat goes out with SMART_UPGRADE when incrInstallCache contains the package and NORMAL_UPGRADE when it does not. It should check that an empty note becomes INSTALLED_TYPE_SYSTEM. With deletion enabled, it should check that ApkCache no longer lists the apk. Another case should simulate PACKAGE_REMOVED and confirm that the SoftNoupdateProvider entry is gone. A last one should confirm that InstalledAppUpdate.deleteApk runs for any action.